When an informer's background picture finishes loading, the bitmap is posted to the UI thread and applied to the view holder no matter what. If the holder has meanwhile been recycled or unbound, the picture can land on the wrong informer or on a stale row. The async bitmap callback should only apply the picture to a holder the adapter still has bound.

Today onBitmapReady casts its captured `f$0`, `f$1` and `f$2` to InformerAdapter, InformerViewHolder and InformerModel. It wraps them with the result in an `Assert$$ExternalSyntheticLambda0` created with the selector 22 and posts that to ThreadUtils.runOnUiThread. What that lambda does with selector 22 is unclear from this file. Nothing here checks whether the holder is still associated with the adapter when the runnable finally runs. Bitmap loading is asynchronous, so a recycled holder can receive a picture meant for an earlier model. The comment I'm writing says InformerAdapter's own background load checks first, and that is what I want to match.

I'll replace the opaque dispatcher with an inline UI-thread block. It applies the bitmap only if `adapter.mBgImagesByActiveViewHolders.containsKey(holder)`, and then calls `holder.view.setBgPictureBitmap(result)`. That drops the need for the model and for the `Assert$$ExternalSyntheticLambda0` and InformerModel imports. The check runs inside the posted block, not before posting, because the holder can be unbound between the callback and the UI-thread run. I still need to confirm that the adapter removes holders from that map on recycle and that the field is reachable from here. A test should show that a holder removed from the map before the post runs gets no bitmap, and a holder still present does.